The comment success handler in CommentCallback holds the map it edits in a local named tempWordCount. That name is misleading. The map is not scratch data. It is the new set of word counts that gets written back to the timeline, and the name hides that. Rename it so the intent is clear to the next reader. Behaviour must stay exactly the same.

Today, when a comment succeeds, the handler reads the timeline's word counts. If they are non-null it makes a mutable copy, otherwise it starts a new LinkedHashMap. It then seeds the selected word's key at 0L if the key is missing, reads the count back, checks it is not null, and stores count plus 1L. At the end the map goes to timeline.setWordCount before refreshTimeline runs. The local is called tempWordCount, which suggests a throwaway buffer. In fact it is the exact object handed to setWordCount, so updatedCounts says what it is. The comments already say the code works on a copy and stores it back.

I am keeping this to a pure rename. I could also tidy the raw Map type, the cast to Long, or the unusual null checks, but each of those risks changing behaviour in a path that is really a bookkeeping fix. The edge cases stay as they are: null counts give a fresh map, and a missing key becomes 1 after the first comment. Every use of the local has to be renamed together, including the containsKey, put, get and setWordCount calls. Nothing outside the method refers to it. An existing test, if there is one, should still pass unchanged: an empty map becomes one holding {"Others":1}, and an existing count goes up by one.